The static fields on RoomCanvas have names that don't match what they hold, and that makes the message handling and lobby code hard to follow. chatText holds the logged-in user's name, playerInfo holds their score, roomTitle holds their level, and playerName/playerTag hold the player a menu action targets. The wanted outcome is that each field's name says what it holds, with no change in behaviour. Today a reader of the login or seat-tag handlers is easily misled about what gets stored where.

In the dispatcher, the login reply copies the "score" value into RoomCanvas.playerInfo and the "level" value into RoomCanvas.roomTitle. The seat-tag loop writes ts<i> into playerInfo when lastAction equals i, and the score update under case 3 does the same. The "uname" value goes into chatText, which is a name suggesting chat input. LobbyMenu then reads these same fields back into its info alert labelled 用户名/分数/级别, and HttpSession sends chatText as the uname in the login request. So the data already flows correctly, and only the names are wrong. I'll rename the fields to userName, score and level. The player-targeting pair becomes targetUserId and targetUserName, and phase becomes avatarIndex, since it is sent as imgidx.

This is a rename only, so I'm not moving any logic. Every reader and writer has to be updated together: the dispatcher, LobbyMenu (the request string, the alert, sendRoomAction, resetMenu), HttpSession, and the tests in LobbyTest that assert on chatText and phase. While I'm doing this I'll also rename the methods with misleading names. joinSeat only opens the player menu, so it becomes showPlayerMenu. requestRoomList queues request 20 after resetting the seats, and it is called from the start button, so it becomes requestStart. Other uses of these fields may exist elsewhere in the project and still need a search. The existing LobbyTest checks should pass once they use the new names: the user name "小明同学" after login, and avatarIndex reloading as 3 from settings.